The coverage wizard tests fill in the transmitter screen in two separate places. The wizard helper does it for the end-to-end tests, and a second helper does it for the map-form validation test, with its own hard-coded name, coordinates and heights. A change to that screen would have to be mirrored twice, and the two copies can drift apart. There is also a one-line pixel-reading wrapper that only hides a plain bitmap call. I want one shared way to reach a filled-in map form, and the image assertions should read directly.

Today `crearCobertura` builds a `MenuCoverage`, calls `crear`, takes the resulting `NuevoCoverage`, and moves on to the transmitter activity with `siguiente`. If `sitioGuardado` is true it calls `seleccionarEmplazamiento` to pick a saved site. Otherwise it types the fields. It then writes `altRx`, accepts with `aceptarEmplazamiento`, returns to `nuevo` with `devolver`, and goes on to name, frequency, radius and generation. Further down, a no-argument `formularioDelMapa` does almost the same thing. It builds a bare `NuevoCoverage`, moves on to the transmitter screen, types a fixed "Antena" at 37.5 / -0.5 with height 30 and receiver height 2, accepts and returns. Only `cadaDatoIncorrectoDaSuAvisoYNoSeCalculaNada` uses it.

The duplication exists because the validation test needs to stop at the map form, before any name or frequency is typed. `crearCobertura` runs straight through to generation, so there was nothing to call that ended at that point. The transmitter steps are copied there instead of being split out.

I will cut the transmitter part out of `crearCobertura` into a helper. It takes the `NuevoCoverage` to drive, the latitude, the longitude and the `sitioGuardado` flag, and it hands back the same `nuevo` after `devolver`. `crearCobertura` then becomes the menu setup, a call to this helper with the activity from `siguiente(menu)`, and the rest of its map-form steps, which stay as they are. The validation test builds its `NuevoCoverage` with Robolectric as it does now and passes it in with "37.5", "-0.5" and false. I reuse the name `formularioDelMapa` and drop the old no-argument version. I could instead give the old helper parameters and have `crearCobertura` call it. But the old helper builds its own activity, and `crearCobertura` needs the one the menu launched. Taking the activity as an argument covers both callers without a second entry point.

One edge case needs a look. The validation test will now go through whatever the typed branch enters for the transmitter name and height, not the hard-coded "Antena" and 30. That test only checks the map-form warnings: empty name, empty frequency, empty K factor, empty or negative radius. So the transmitter values should not matter, provided the shared branch still fills in a valid transmitter with the given coordinates. I should confirm that this branch accepts cleanly, because if `aceptarEmplazamiento` rejected the input, `devolver` would have nothing to return and every case would fail for the wrong reason.

The `color(Bitmap, int, int)` wrapper only calls `getPixel`. I will inline it in the shadowing test, where it checks the 7×7 centre block, the band above the centre, and the mirrored pixel below. I will also inline it in the multi-coverage check of the centre pixel, then delete the wrapper. The assertions and their messages stay the same. Alongside this, `LinkBudgetTest` gets the same treatment for its description dialog. The two repeated blocks that open `EditarDescrLinkBudget`, type, accept and return become a helper that takes the text.

No production behaviour changes, so the tests still pin down the same things: the warnings for each bad map-form input with nothing calculated, the covered centre and the shaded band in the shadow test, and the saved coverage data and centre pixel for both the typed and the saved-site transmitter. I will run the whole class to check that the rearranged wizard and the validation test still pass against the shared helper.